The app still sends its requests, such as loading and cancelling course favourites, over plain http. The backend is moving to https, and newer Android versions may refuse cleartext traffic. Every hardcoded endpoint should use https so these screens keep working.

In MyCollectActivity, requestData posts to an absolute http URL for the collection list, paging with pageNum and 100 rows. cancelCollect posts to another absolute http URL with goodsId and user_token. Both URLs are written inline at the call site, so every screen carries its own copy of the scheme and host. That is why the fix has to be applied file by file: other activities (login, register, password reset, evaluation uploads, detail pages) need the same switch. So do the Glide image URLs built by concatenating a host prefix with a path.

Pulling one base-URL constant out would be tidier. But hosts differ between files, and that refactor is wider than this need. Here I only change the scheme and leave paths, query strings, params and callbacks untouched.

A test should confirm the list loads and a favourite can be cancelled over https against the real host. It should also confirm that nothing still reaches out over http. A search for remaining "http://" literals is probably the quickest check.